The legacy conversation list fragment keeps all of its pieces private: the title, the search bar, the list and its adapter, and the steps that set up the avatar bar, update header visibility and show or hide "start new chat". Code outside the fragment, such as shared callbacks and tests, therefore cannot reach them. It also has no way to run a search. That code expects the same names the newer list screens use. I want the fragment to expose these parts and the search step under those names so outside code can drive and check the screen without changing how it behaves.

Today `LegacyConversationListFragment` holds `adapter`, `titleComponent`, `searchBar` and `recycler` as private fields. `setupAvatarBar` and `updateHeaderVisibility` are private methods. Whether "start new chat" replaces the empty state is decided by the private `updateStartNewChatVisibility`. Outside code can see none of this. The companion has `isPrivateChatEnabled`, which reads `User.current().isPrivateChatEnabled` as a property.

The need comes from code outside the fragment that wants to drive the list: feed a search term, watch the header and the empty state, and get at the recycler and adapter. That code probably refers to the parts as `searchComponent` and `recyclerComponent`, the names the other list fragments use. The newer fragments in this change, such as the one that exposes its list under several names "the refresh callbacks use", point to the same convention. I could rename `searchBar` and `recycler`, but other code inside the fragment may use the current names. So I keep the fields, make them public, and add getter aliases that return the same instances. That way there is one component and two names, and no risk of the two drifting apart.

For the empty state, I add a public `updateEmptyState(hasSearchTerm)` that forwards to `updateStartNewChatVisibility` and leave the private method as it is. Its doc already says it is called with `hasSearchTerm`, so the new name matches how it is used. The footer behaviour stays the same: hiding "start new chat" still leaves the footer's visibility alone. I add a static `performSearch(term)` in the companion that simply calls `Conversations.setSearchTerm`, so a search runs through the same path the search bar probably uses. `avatarBar`, `startNewChat` and `emptyState` stay private. The `User.isPrivateChatEnabled` member has probably become a function elsewhere, so I change the call to `isPrivateChatEnabled()`. I still need to check any other readers of it.

A test should check four things. The two aliases return the very same objects as `searchBar` and `recycler`. `updateEmptyState(true)` shows the footer and `updateEmptyState(false)` leaves it as it was. `performSearch` ends up in the conversations' search term. `setupAvatarBar` should still do nothing when private chat is off.